The feed's visibility tracker and the visible-items loader are still written against the old feed tracker base class and the old up/down scroll direction type. That shared contract is being replaced by a more general item and sort-order contract elsewhere in the project, so this code no longer fits it. Both should move to the new contract while behaving exactly as before: the same busy handling, the same stored visible views and the same preload windows.

Today `VisibilityTracker` overrides `onViewsAttached`, which takes a typed `ArrayList<ViewVisibleState>`, marks `busy` true and stores the views. It also overrides `onVisibleViewsChanged`, which stores the list and parses view ids, and `onScrollDirectionChanged`, which records the direction and clears `busy` only when the direction is non-null. The new base type has different hooks: `onItemsAdded` takes `ArrayList<*>`, `onItemsChanged` takes `List<*>`, and `onItemSelected` takes a sort order instead of a scroll direction. Because of that, the current overrides no longer match anything.

I could rename every use of the base type and the direction type throughout the file. Import aliases are less work: `ItemSorter` is brought in as `VisibilityTrackerBase` and `SortOrder` as `ScrollDirection`, so the method bodies stay as they are. For the star-projected parameters, I shadow each one with a cast back to the concrete `ViewVisibleState` list and suppress the unchecked-cast and shadowing warnings. The cast is unchecked. If the base ever passes something other than view states, the failure shows up when an element is read, not at the cast itself.

`VisibleItemsLoader` must follow the same mapping: `UP` becomes `Descending` and `DOWN` becomes `Ascending`. Other users of these hooks probably need the same treatment and still need a look. Tests should check four things: `busy` is true after items are added, it is cleared by a non-null selection, a null selection leaves it unchanged, and the stored visible views match what was delivered. They should also check that each sort order still picks the same preload windows as the old directions.